The page repository no longer builds against the renamed result and section view model APIs. Its missing-page error and its empty-rail check still use the old names. It needs to compile again, and it must still emit the missing-content error and filter sections the same way.

Right now, when a page comes back missing or with no sections, the code emits ApiResult.error("Missing page or no sections", null, messageResId = R.string.error_missing_content). That named argument no longer matches ApiResult.error. EntityRepository passes the string resource as errorCode, and already does so for the same R.string.error_missing_content, so I use the same named argument here. I don't pass it positionally, because the name keeps it clear which slot the resource id fills. The section loop also calls result.onNextText(). It should call getOnNextText() instead, in line with the rest of the SectionViewModel renames.

I leave the meaning of the filter untouched. It still compares the value with <= 0 and still checks appSettings.showEmptyRails, and the SectionViewModel constructor call with ftrail and featuredRailBackgroundPalette stays as it is. That condition, which nulls a rail when showEmptyRails is true, reads oddly and probably deserves its own review. A test should check that a missing page emits an error whose code is R.string.error_missing_content, and that sectionIdFilters still selects the same sections.